The abstract data message processor looks up interface configuration by type with its own loop over the configs held by the Nacos config service. Other services already do this lookup through a shared utility, so the same logic exists in more than one place. Processors should resolve configs the same way as the rest of the module, so that a change to how lookup works applies everywhere at once.

Right now `getInterfaceConfig(type)` in AbstractDataMsgProcesser walks `nacosConfigService.getInterfaceConfigs()`. It returns the first config whose `getType()` equals the requested type, or null if none does. Note the comparison is `config.getType().equals(type)`, so a config with a null type would throw there. `InterfaceConfigUtil` already lives in the utils package and is imported by CommonsServiceImpl, so I want the processor to delegate to `interfaceConfigUtil.getInterfaceConfig(type)` and stop keeping its own copy. I'll autowire the util in place of `NacosConfigService` and drop that import. I'll also make the field private, because subclasses should go through `getInterfaceConfig` and not touch the source directly.

Making the field private means I have to check that no subclass still reads `nacosConfigService` through the protected field. Any that does needs to switch to `getInterfaceConfig`. I also need to confirm that the util keeps the same contract, which is probably a match on type that returns null when nothing matches. Callers here likely null-check the result. A test should pin down that a known type returns its config and an unknown type returns null, exercised through a concrete processor subclass.